Two launches in DeviceJumpHelper use the plain ActivityStarter: opening the calendar view and bringing another app's launcher activity forward. If no activity can take the intent, or starting it fails, the device jump should not break. These launches should go through the app's safe-start path.

In DeviceJumpHelper, two branches start external activities. One builds a calendar "time" URI stamped with System.currentTimeMillis() and fires an android.intent.action.VIEW intent from baseDeviceActivity. The other takes a package's launch intent, adds flags, the LAUNCHER category and the MAIN action, and starts it from the app context. It then reports success through deviceWebBridge.sendErrorCallback(0, callback). Both go through ActivityStarter.instance.startActivity. Either target can be missing on a device: the calendar handler may be absent, and the package may be gone. A failed start should be absorbed, not left to reach the caller.

The smallest fix is to route both calls through ActivityLauncher2.instance.startActivitySafely with the same context and intent. The intent building and the callback stay exactly as they are. I am not adding per-site try/catch blocks, because the safe launcher is probably meant to own that handling. I still need to check its exact behaviour, and whether other ActivityStarter callers in this flow should move too. A test should show that an intent nothing resolves leaves the jump intact, and that the calendar and app-launch branches still start their intents as before.